The base activity and fragment classes are hard to read because their parameter names don't match what the parameters do. For example, setHeaderView takes arguments called llyt, adress, searchtext and cart, but they control the visibility of the return button, location, search and creat views. Some getters also store their result in a temporary variable for no reason. I want names that say what each argument controls and getters that are written simply. Behaviour must not change.

In BaseFragmentActivity, setHeaderView takes four ints and passes them to setVisibility on btnreturn, location, search and creat. The parameter names don't match these targets. The fourth one is even called cart, which shadows the cart ImageView field, so a reader can easily think the wrong view is being changed. I'll name each parameter after the view it controls. I'll also rename dataright's Flagcode to retFlag, so it matches the parameter name that DataProcess in BaseActivity already uses.

getapp keeps a local variable it doesn't need in this class, in BaseFragment and in BaseActivity. In all three I'll return the cast result directly. Along the same lines, BaseActivity's sixindialog calls its AppCardFirstReply parameter id, so I'll rename it to reply. In DataProcess there is a bare getapp() call whose result is thrown away, and I'll drop it. These are renames and local cleanups only, so callers and signatures keep the same types and order. No new behaviour needs a test. At most I'd check by hand that the header visibility and the private-message dialog tag still behave as before.